SharedPreferences keys are written as raw string literals throughout the SDK. In this class that covers the last login uid and type, the zt device id, the account selection list, the openid and refresh token, the device id, and the zone region. The same keys are also read and written in other classes, for example the device id, the last login type and the push token. A typo in any one spot would quietly break persistence, and nothing ties the copies of a key together. I want every preference key defined once and shared. The stored key strings must stay exactly the same so existing installs keep their data.

Right now the class passes bare strings to SharedPreUtil every time it reads or writes a preference. The background handler that records the last login writes "usr.login.lastUid", "ztDeviceId" and "usr.login.lastLoginType". The account selection list is read, written and removed under "accountInfoList" in four separate places. The auto-login data uses "openid" and "refresh_token". getDeviceId reads "fnDeviceId". updateZoneRegion checks, reads and writes "zoneRegion". These names are also duplicated in other classes. The mission code writes "fnDeviceId" after the account request, and the utility class reads "usr.login.lastLoginType" to choose the auto-login type. So one logical key is spread across files as independent copies.

The risk is drift. If one writer misspells a key, or someone renames it in one place but not the others, the SDK keeps working and simply loses data. Auto-login could fall back to the default type, or a device id could be regenerated. There is no compile-time link between the copies. The fix is one shared holder of key names. I'll put it in the common constants package next to SharedPreUtil, so the core classes and the utilities can all reference it. The manifest meta-data names like FN_GAME_PLATFORM get a similar treatment elsewhere, but that is a separate holder. Those are a different namespace and should not be mixed with preference keys.

I considered wrapping each key in typed accessor methods, such as a getLastLoginType(). That would be a bigger redesign and would change call sites more than needed. Plain string constants keep every SharedPreUtil call identical in shape and make the change easy to review. Accessors can come later if wanted.

The critical edge case is compatibility. Each constant's value must equal the literal it replaces, byte for byte: "usr.login.lastUid", "ztDeviceId", "usr.login.lastLoginType", "accountInfoList", "openid", "refresh_token", "fnDeviceId", "zoneRegion", and the others such as "GpsAdid", "push_token", "android_id", "mac" and "restartShowLogin". Any change in value orphans data already on users' devices. Then the account list would look empty, the zone region would be re-taken from the server, and the last login type would be forgotten. I also leave the map keys "openid" and "refresh_token" inside getAutoLoginInfo as literals. They are map entries returned to callers, not preference keys, even though the text happens to match. The same goes for the request parameter names in the mission code.

Every other place that touches these keys needs to switch over too. That includes the mission requests that read GpsAdid and push_token and write fnDeviceId, and the utility methods for android_id, mac, restartShowLogin and the last login type. It is worth grepping for any remaining SharedPreUtil call with a literal key, so the migration is complete and not partial. Each switched file needs the import.

For testing, the main thing to pin down is that each constant's string value matches the old literal. A small unit test asserting the exact values would catch an accidental rename. Beyond that, round-trip checks would confirm nothing changed in behaviour. A saved account list should still be readable. updateZoneRegion should still keep the first stored region and skip saving negative values. A stored last login type should still be picked up by getAutoLoginType. Data written under the old literal keys should still be found after the switch.